The personal center screen, like other screens across the app, imports its event bus and image loader from packages that don't fit the shared setup: bus.MessageBus and image.ImageLoader. These should point at the project-wide event bus and image loading implementations so every module posts and receives events on one bus and loads images the same way.

This activity currently pulls MessageBus from a bus package and ImageLoader from an image package. Other files are moving the same way: eventbus.EventBus and z9.c_2 become org.greenrobot.eventbus.EventBus, and image.ImageLoader and imageloader.ImageLoaderManager become app.image.transform.ImageLoader2. If this screen keeps its own bus, a MessageEvent it posts may never reach subscribers registered on the greenrobot bus, or the reverse. I'd rather alias the imports, EventBus as MessageBus and ImageLoader2 as ImageLoader, than rename every call site. That keeps the body unchanged and matches how the sibling files do it.

The aliases only compile if ImageLoader2 exposes the methods this activity calls under the same signatures. I still need to check that. The greenrobot EventBus presumably matches getDefault/register/post usage, but I should check that too. GlideEngineFactory already comes from app.image.transform, so that package fits. A test should confirm that an event posted from this screen reaches a subscriber on the default bus, and that the avatar still loads.